The logged-in user's data is scattered across more than one account store, and they don't agree on field names. The rank and profile handler writes profile edits to one store while other code reads the current user from another. That means a nickname or sex change may not show up for the rest of the SDK. I want one in-memory place for the current user's data. The profile-change and user-info paths should read and write it with consistent field names, and the responses sent to the listener should stay the same.

Right now RankMessageHandler imports AccountStore from the storage package and calls AccountStore.save(recordInfo) when a profile change is acknowledged. It then compares recordInfo.actualValue with recordInfo.expectedValue to choose between buildRecordResponse and error 32. For message 18 it reads UserInfoResponse.status and userInfo, and UserInfo.iconUrl. EPlayApi already reads the current user from a different AccountStore in the account package, using fields like id and name. Because of that split, a saved edit probably never reaches the code that reads the current user.

I'm moving the handler to the shared com.netease.eplay.data.AccountStore and calling updateProfile. That method writes the non-null fields, plus a non-zero photoHash, into the SelfInfo, but only nickname, sex and avatarUrl into the cached UserInfo. RecordInfo now carries rawName next to the display nickname. EPlayApi shortens nickname when the host's name is longer than 14, so comparing nickname with rawName reports exactly the truncation case. A truncated name therefore gets error 32, but the record is still stored first, as the existing comment says. Since updateProfile tolerates null fields, I should check whether a RecordInfo without a name can reach this comparison and fail on a null nickname.

Message 18 keeps its shape: a non-zero result sends nothing, a null user gives error 21, and a non-empty avatarUrl defers the answer to ImageMessageCallback. EPlayApi, the response builders and Friend need the same renames. Tests should check these cases: a short name gives a success response, a name over 14 gives error 32 while the store still gets updated, and the three message-18 branches behave as above.